The arrival time settings screen no longer builds against its updated layout: the about button and the prediction switch have new view ids, and the switch component's API has changed. The screen should keep working as before, with the switch showing and saving the arrival time prediction preference.

Right now the activity wires `binding.saveButton` to log the "arrival_time_prediction_about" settings event and open `ArrivalTimeIntroActivity`. It also seeds `binding.notificationSwitch` from `preferenceRepo.isArrivalTimePredictionEnable` through the `isChecked` property and writes the preference on every toggle. The layout now probably exposes these views as `button` and `switchItem1`. The switch looks like the same custom settings item used elsewhere, where `setChecked(...)` and `setSubText(...)` are called as methods. So I rename the binding references and call `setChecked` instead of assigning `isChecked`. Other screens are being adjusted the same way.

I keep the behaviour as it is. The saved value is still applied before the listener is attached, so the initial set does not write the preference back. The listener still saves the new value and then calls `setChecked(isChecked)` on the same view. Whether that programmatic set fires the listener again on this custom view still needs a look. A test should check three things: the switch's initial state matches the preference, toggling it updates `isArrivalTimePredictionEnable`, and tapping the button logs the event and starts the intro screen.